The sign-in reward dialog still calls helper names that other client code has renamed: the card's clickable flag, the floating reward animation, and the way a bonus card is added to the local deck. It needs to use the current names so the client builds and claiming a bonus card still works.

At the moment, SignInRewardDialog makes the bonus CardWidget clickable by setting a clickable field. When a stage is claimed, it calls FloatingLabel.animateReward and adds one copy of stage.bonus through getCardDeck(false).getCards().add. Related code now does the same work differently. BazaarTab calls FloatingLabel.spawnFor. AttackDungeonTab gets its deck count through getCardDeck(false).getDeck(). Elsewhere, touchability is set by passing a com.badlogic.gdx.f.a.k value to the actor's a(...) method. I'll make this dialog follow those patterns: a(k.enabled), spawnFor with the same arguments, and getDeck().addCards(stage.bonus, (short)1).

The behaviour stays the same. The null check on stage.bonus still guards both the animation and the deck update. The gold branch is left alone. I still need to confirm that addCards takes the same (card, short) arguments and returns the same result as the old add. I also need to confirm that setting touchability on its own lets the ClickListener receive clicks. A test should check that claiming a stage with a bonus adds exactly one copy to the local deck, and that tapping the card still opens its listener.